When a user is invited to a group channel, the event reaches listeners as an ordinary membership change. Group channel handlers that implement the invitation callback are never told about it. Invitation events should reach those handlers, with the channel and the change details, so apps can react to invitations specifically.

Right now `BroadcastGroupChannelListAction.invoke` casts its receiver to `GroupChannelBroadcastReceiver`, runs the non-null check labelled "$this$broadcastGroupChannel", and calls `onMembersChanged` with the group channel and `changes`. That sends this event to the wrong callback on the wrong receiver type, so invitation handling never runs. I'm retargeting the lambda to `GroupChannelHandler` and calling `onUserReceivedInvitation` with the same channel cast and the same `changes`. The non-null check and its label stay as they are. I could instead add an invitation method to the broadcast receiver interface. But `GroupChannelHandler` is probably where app code already expects per-event callbacks, so routing there avoids a second, parallel API.

The checked cast means whatever broadcasts through this lambda must now pass `GroupChannelHandler` instances. Otherwise it fails with a ClassCastException, so the callers and the registration path still need a look. The old import goes away once nothing in the file uses it. A test should register a handler and fire the event. It should assert that `onUserReceivedInvitation` receives exactly that channel and that `changes` object.